The host's room can send its roster from more than one thread. Some roster sends come from a guest's hello, arriving over the RTC transport. Others come from the room's own periodic tick. If these run on different threads, a peer's frame and the tick can overlap and touch the room's state at the same time. I want all of the room's work to happen on the main thread only. I also want the RTC transport tests to fail if a roster is ever sent from anywhere else.

In the RTC transport tests, the room takes peer sockets through `host.onPeerSocket` and `acceptSocket`, and it starts with `startOnline` from a coroutine on `main`. Nothing checks which thread the room's later work lands on. A chat round-trip or a welcome succeeds whichever thread delivers it, so a tick running off the main thread would go unnoticed. The room's roster goes out in two situations: in reply to Bob's hello, and on the room's tick. Those two paths are where peer handling and timed work meet, so the roster is the natural thing to watch.

The room needs a roster hook, `room.onRoster`, that the test sets in `startJoin`. Any code that makes the tick run on main belongs in the room itself and still needs a look there. The hook records each calling thread in a `ConcurrentHashMap`, with a count per thread, because a wrong thread is exactly the case the test is trying to catch. I could assert on the hello alone, but that would only prove the socket path. So the check waits until the count exceeds the earlier total plus one, which makes it very likely that at least one tick-driven roster has been recorded. It then asserts that the set of threads is exactly the test's own thread, which under Robolectric is probably the main looper's thread.

The check runs in two places: after the chat exchange, and after the welcome in the kick test, before the kick. One edge to keep in mind is that `until` must keep advancing the main looper, or else the tick never fires and the wait stalls. I still need to confirm that it does. A second edge is that a roster triggered by something other than the tick could also satisfy the count. Even so, the thread assertion covers every roster send, whatever triggered it.